The "fff" row on the message tab shows only bare values: each entry is the item's text, and a click passes back the item and its index. Nothing says what a number means, and whoever handles the click has to work out which list and whose list to open. The row should show three entries, for the user's feeds, follows and fans. Each entry shows its count above a label (动态, 关注, 粉丝). A click should open that list for the signed-in user, so each entry works like the same counts on a profile page.

Today `e` draws a Row. For each item it starts a movable group keyed by the index and draws one text, `String.valueOf(item)`, made clickable. The click calls `onClick.c(item, position)`. That fits a row of arbitrary values. But the items are now three counts, filled from the profile by the new ProfileHandler: feeds, follows and fans, in that order. Receiving a count and an index is of no use to the handler. To open a list it needs a uid and a list type such as "USER_FOLLOW" or "FAN", the same types the follow/fans page switches on.

So I keep two parallel arrays in the order of the counts, one with the types FEED, USER_FOLLOW and FAN and one with the Chinese labels. The loop runs over both the items and the arrays and stops at whichever ends first, so an extra item cannot index past the arrays. Each group is keyed by the type string, not the index. The clickable modifier now wraps a Column that shows the count text and then the label text. Because the modifier sits on the Column, both texts get a null modifier and the default mask 131070 instead of 131068. The uid comes from the AppSettings read through `SettingsLocals.localSettings` at the start of the composable. I read it from settings, not from the items, because the counts carry no user. I considered a map from type to label, like the one the list page drops, but index-aligned arrays match the order the items arrive in.

The handler given to `onClick` must now expect (uid, type), and whoever builds it probably still needs a look. If `settings.uid` is null before sign-in, the click passes null, and the receiver should cope with that. A test should check three labeled entries, the count drawn above its label, and that a click yields the signed-in uid with the matching type.